In the mirror session tests, the steps for turning recording on (journal mode plus recording enabled) and for waiting until a session's review appears are written out several times. The music test spells out the settings calls again instead of sharing them with the session helper, and the long wait on the "save to gallery" text shows up in more than one test. This duplication makes the tests harder to read, and it makes it easy for one copy to drift if the setup or the review signal changes. Each step should be written once and reused.

Right now `recordASession` turns recording on with an inline `runBlocking` that calls `setAppMode(AppMode.JOURNAL)` and `setEnabled(true)` on `SettingsPreferences`. The music-and-failed-mix test calls those same two setters again inside its own `run` block, next to `setBackgroundMusic` and `setMusicVolume`. The wait for the review is also duplicated. `recordAgain` and the music test both call `rule.runUntil(180)` to poll for a node carrying the `sharing_save_to_gallery` string and wrap that in `assertTrue`. Neither copy has a name, so a reader has to work out from the string lookup that it means "the review is showing".

I'll move each piece into a small private helper. For the settings I want a suspend extension on `SettingsPreferences`, `recordingOn()`. That lets the music test call it inside its existing `run` block and keep its extra music settings beside it, and `recordASession` can call it inside `runBlocking`. A standalone function that builds its own preferences instance and blocks would not fit the music test, which has to add more settings to the same receiver. For the wait I'll add `reviewShows()`, which returns the result of `runUntil`, so each caller keeps its own `assertTrue` and the assertion stays visible in the test body. The helper only gives the wait a name, and the 180 limit and the text it matches do not change.

Nothing the tests check should change. The music test still checks the player state before and after the review, and it still expects the session file to be non-empty with no `mixed_` files left. `recordAgain` still returns the single `session_` file from the cache directory. I'll also shorten the doc comment on `recordASession` so it no longer lists the journal-mode detail, which now lives with `recordingOn`.

These are refactors inside the test file, so no production code needs to change. The test is that the existing suite still passes as before: both the session-recording tests and the music test should reach the review within the same limit.